Comments built for an item's social card come out with missing or wrong values. The comment class reads fields under names the item models don't use: author, text, time and comment id. Comments made from a feed item or from a social entry should carry that item's real author, text, time in milliseconds and id, so that the comment rows display correctly.

The comment class has two constructors. One takes a FeedItem and reads authorId, authorName, message, timestamp and commentId. The other takes a UsageSource2 and reads commentId. Elsewhere FeedItem is identified by id, for example in the request query strings. Its author and text probably live in authorUsername, authorDisplayName, text and dateCreated, so the current reads don't line up with the model. I'll map each field to the name the model really uses rather than add alias fields to the models. Alias fields would duplicate state.

In the UsageSource2 constructor, only the id changes, to comment.id. I still need to check that UsageItemBase supplies id. The author, message and time fields stay as they are, since UsageSource2 declares authorId, authorName, authorUserId, authorImage and message. Its timestamp should also be checked.

I'll keep the conversion from seconds to milliseconds as a multiply by 1000L, so that large second values don't overflow if dateCreated is an int. A null authorImage still gives a null imageUrl.

A test should build a comment from each source type and check the name, text and id. For the FeedItem source, it should check that the timestamp equals dateCreated times 1000. For the UsageSource2 source, it should check that the comment field still holds the entry.